The "即时营销" screen in the "me" tab still handles the WEBIM value as if it could be the address of a web chat console, and loads that address into an embedded web view. It should only tell the user whether the site's web chat is open for them, using the on/off switch that arrives with the enquiry-centre home data. Members without an enquiry-centre account should keep seeing the upgrade hint. The screen's test should follow the new behaviour.

Today OnLineMarketingActivity reads WEBIM from the cache. That value is set at login from the StringUtil.INDEXURL home data. The activity treats WEBIM either as a console address, which it loads into online_marketing_web with JavaScript enabled, or as a switch whose state it shows in online_marketing_tip. The existing test checks the console case: the last URL loaded into the WebView must equal WEBIM. I am making the switch ("1" means on) the only reading. So I am dropping the WebView field and its setup, and the class comment will describe only the switch. The tip TextView stays the only output. The layout's web view and any other use of online_marketing_web still need a look.

The test should sign in as zhangwei and wait until the tip text starts with "即时营销已开通". It should then assert that WEBIM is cached as "1", not as a URL. Before signing in as wangfang, I clear LocalApplication.cache. Otherwise zhangwei's WEBIM value would carry over and hide the plain member's case, which must still show "升级宜选通或旺站后可使用即时营销。". The stub server's home data probably has to return "1" for zhangwei.